The message center code carries misspelled identifiers. In the consumer, for example, the private helper that builds the result map is named `getreTurnData`. These typos make the code harder to read and search. They should be corrected to conventional spelling, with behaviour left exactly as it is.

In MessageCenterConsumer, a private method named `getreTurnData` builds the map of state, error info and retry size. That map is passed to `MessageEventListenerUtils.subscribeMsgResult` when a send result is reported. The odd capitalization is a typo for `getReturnData`. Because the method is private, the only thing to update is the call site at the end of the consumer's result-reporting path. No external caller can break, and there is no reflection-friendly name to preserve. Keeping a deprecated alias would just preserve the noise, so a straight rename is the better choice.

The same cleanup runs across related message classes. These include `filterPrarms`, `QueryData`, `MESSAGEMUTIL`, `MSGRECEIVERENITTY` and `messaeTypeArray`. Names change, and one `(DynamicObject)` cast in `MessageCacheUtils` is dropped. Constant values such as "message_l" and "wf_msg_receiver" stay the same. A test only needs to confirm that the consumer still hands the same result map to `subscribeMsgResult`. Compilation is the main check.